Picking a font file, whether by tapping one in the font list or by adding a new one through the file picker, has the "make this file the chosen font" logic written out twice. The two copies could drift apart, so choosing a file should behave identically from both places and be maintained in one spot.

Today, when the click handler gets a File key, it writes the file name under FontChooser.KEY_CUSTOM_FONT_FILE_NAME into chooser.settings.prefs and then calls setSource(1). FontFileAdder.pick ends with the same two steps after copying a picked file into fontsDir(). Both callers reach into the chooser's settings and prefs directly. If one copy is changed, for example to store a different key or source, the other is easy to miss. I'll give FontChooser a selectFile(File) method that does both steps, and have each caller use it. That keeps the knowledge of the pref key and the source number inside FontChooser. I'm not trying to unify the RemoteFontKey/CustomFontKey branch, because it only sets a source and stores no file.

The behaviour must stay exactly the same, including the order of the steps: the file name is stored with apply() before setSource(1). I'm also tidying related duplication at the same time. The document-pick intent in FontFileAdder and BackupRestore moves into CommonUtils.pickDocument. DateWidget reads the agenda flag through CalendarSettings.opensAgenda(). A test should check that selecting a listed file and adding a new file both leave the same name pref and source 1.